The note list screen has fallen behind the shared code it depends on. The click-tracking helper now takes different named arguments. The list adapters and the note view model now expose page name, SPM count, page args and the recycle-bin flag as plain properties instead of setter calls. The fragment needs to match both.

There is also a reporting bug. The "open note detail" and "more" menu clicks send a global system name where every other click on this screen sends the page name, so those two events are misattributed in analytics. All clicks here should report the screen's own page name.

Today NoteListFragment wires both NoteVerticalAdapter and NoteHorizontalAdapter through setter calls: setPageName, setPageSpmCnt, setPageArgs and setRecycleBinNote. It does the same on the view model with setRecycleBinNote. Every tracked click goes through SpmUtil.click with the named arguments spmCnt, spmName, spmKey and args. Those names are now out of step with what the surrounding code offers. The adapters and the view model probably expose these values as Kotlin properties now. SpmUtil.click probably names its parameters pageSpmCnt, pageName, ctrlName and extras. Named arguments break as soon as a parameter is renamed, so every call site in this fragment has to follow.

While going through the click calls I notice an inconsistency. The create-note observer, the list-view order and layout handlers, and enterRecentlyDeleted all pass this fragment's pageName. The onClickNoteListener consumer and showDialog instead pass SystemUtils.name. That value is not this page's name, so note-detail taps and the more menu are reported under some global label rather than the list page. Since I am rewriting those two calls for the new parameter names anyway, I will pass pageName there too. That makes every click on this screen consistent. Once nothing references SystemUtils any more, its import goes away.

For the adapters and view model I will switch to property assignment: pageName, pageSpmCnt, pageArgs and isRecycleBinNote. I could keep calling setters if the underlying classes still generate them, but Kotlin property syntax is the idiomatic form and matches how the other callers are moving. The isRecycleBinNote name is what a Kotlin Boolean property with an "is" prefix would be called, so the setter name setRecycleBinNote would also fit. I still need to check that the property really is declared that way on both adapters and on whatever initNoteModel returns.

On the other side, pageName, pageSpmCnt and pageArgs in this fragment come from HomeHostFragment. Other screens such as EditNoteActivity and BottomAddToAlbumUploadDialog are overriding getPageName/getPageSpmCnt/getPageArgs as functions now. That suggests the base declarations are Java-style getters, which Kotlin reads as properties, so the bare pageName references here should keep resolving. I will confirm that against the base class rather than assume it.

Edge cases matter most around the recycle bin and ordering. The recycle-bin flag has to reach both adapters and the view model before the noteModel observer fires, because that observer hides the create button when isRecycleBinNote is true or the model is null. I keep the assignments in the same place, before viewModel.noteModel.observe. The order mapping stays as it is: any direction other than "asc" still reports "_decrease". The extras maps also keep the same keys, including "note_id", "app", "_type" and "_order".

A test should pin down that each click handler in the fragment calls SpmUtil.click with pageName equal to the fragment's page name. This matters most for the note-detail click and showDialog, since those are the two whose value actually changes. It should also check that the ctrlName strings and extras are unchanged. Separately, it should confirm that opening the recycle-bin variant sets isRecycleBinNote on both adapters and the view model, and that the create button stays hidden there.